The reset-password email screen sends nothing if any email went out in the last minute, yet it still reports success. A user who mistypes the address and then corrects it never receives the email. The activation-email flow has the same fault. The one-minute wait should apply only to repeat sends to the same address, so a new address always gets an email.

Right now the reset view model reads the "ACTIVATE_EMAIL_TIME_STAMP" timestamp from KVUtils. If less than 60 * 1000 ms have passed, it posts SendResetEmailState(email, true) without calling sendResetPasswordEmail. The check never looks at which address was used before, so a corrected address is silently dropped. sendActivationEmail in BaseLoginAndRegisterViewModel reads the same key, so a send in one flow can also suppress the other. I'll keep the last successfully sent address in a private field and skip the request only when the time window is still open and the address matches.

The field is set in the success callback, next to the timestamp write, so a failed request still leaves a retry open. The same guard goes into sendActivationEmail with its own field, and the comments there change to say "same address".

The field lives only in memory, for one view model instance. A fresh instance starts with no remembered address and sends even inside the window. Storing the address alongside the timestamp in KVUtils would keep it across instances, and that is probably worth a look later.

Tests should check three cases. The same address within 60 s makes no repository call but still posts success. A different address inside the window does call the repository. A failed send records neither the address nor the time.